The user guide pager adapter is hard to read and fragile. Its page-identity check casts the key to RelativeLayout, so any other root in item_user_guide_pager would crash there. In instantiateItem, local TextView variables reuse the names of the adapter's text arrays, so the arrays have to be reached through "this". The layout-params variable also has an unclear name. The behaviour should stay the same, but the code should be plainer and less likely to trip up whoever edits it next.

Right now isViewFromObject compares the view to the key after casting the key to RelativeLayout. The cast adds nothing, because the comparison is by reference anyway. Its only effect is a ClassCastException if the page root ever stops being a RelativeLayout. Comparing view == object directly gives the same result for the pages we return. InterviewQuestionPagerList gets the same cleanup. destroyItem probably still casts to RelativeLayout, so the layout still needs that root, and I'm rewording the comment to say so rather than pretend the constraint is gone. I'm not touching destroyItem here.

In instantiateItem, the TextViews named headTextArray and subTextArray shadow the adapter fields of the same names. That forces this.headTextArray[position] and this.subTextArray[position], and a reader can easily confuse the two. I'll rename the locals to textView and subTextView so the plain field names refer to the arrays again, and drop the comment that explained the shadowing. rLTop becomes params, since it is just the LinearLayout.LayoutParams with height 0 and weight 0.7f. The comment about needing a LinearLayout parent stays, because that requirement is unchanged.

All of this should keep behaviour the same. Each page still shows helpImg, headTextArray and subTextArray at its position, still gets the weighted params, and is still added to the container. A quick check would be to swipe through every page and confirm the images, titles and subtitles line up. A small adapter test could assert that isViewFromObject returns true for the view returned by instantiateItem and false for a different view.